The progress spinner layout in the ad view action handler passes a bare integer 17 as its gravity, and a comment has to explain that this means centered. Readers shouldn't need to decode magic numbers; the centering intent should be readable directly from the code, with behaviour unchanged.

When a context is available, the handler creates a ProgressBar on avv, sizes it to 100 times avv.density, and adds it to adContainer with FrameLayout.LayoutParams whose gravity is the literal 17. The comment explains that 17 is Gravity.CENTER, so the spinner sits in the middle and ignores x and y. The number is correct but opaque, and the comment exists only to make up for it. I'll import android.view.Gravity and pass Gravity.CENTER, which equals 17, so the layout is identical. I'll keep the comment short, stating only the intent that x and y are ignored.

I'm choosing the named constant over a constant of my own or a bigger comment, because the framework already names this value. A related spot uses 8 and 0 for visibility, and View.GONE and View.VISIBLE fit the same cleanup. No new behaviour needs testing. At most, a check could confirm that the spinner's layout params still carry centered gravity.